The plugin is getting a set of new moderation commands: listing bans, checking a player, disabling a ban, reporting players, listing, viewing and checking reports, kicking, and marking players as not banable or not reportable. The messages file has no default texts for any of them, so they would have nothing to send. Every new reply, list header, error and the kick screen needs a sensible, editable default in the same prefix-and-colour style as the existing ban messages. "User not found!" also needs to sit beside the new errors about players who cannot be banned, kicked or reported.

Right now the messages class fills `default_messages` with texts for ban, unban and baninfo: the syntax and permission errors, the ban screen, the ban states and a `ban.baninfo` block. It then builds `file` as a `managedFile("PPP","messages","yml")`. The new command classes (banlist, check, disableban, report, reportinfo, reportlist, checkreport, kick, notbanable, notreportable) resolve their output through this map. Any key they ask for that has no default here would give them nothing useful to print.

For the player error, I want one group holding the three reasons a target can be refused. One is the unknown player. The others are a player flagged as not banable, which covers both ban and kick, and a player flagged as not reportable. Those flags come from the new `banable()` and `reportable()` on `PlayerPunishAccount`. So I am moving "User not found!" from `command.error.args.user` to `command.error.args.user.invalid` and adding the two siblings next to it. I could have left the old key alone and added the new ones at the top level. But that puts related texts in different places, which makes the yml harder for server owners to read. Because of the move, every caller that still asks for the old key has to be switched, in ban, unban, check, report and the rest. I still need to grep for those. The not-banable key is spelled `notbanabled`, and the command code must use exactly that spelling. How `managedFile` handles a server's existing messages.yml also still needs a look. It probably just adds missing keys with their defaults, so a customised text under the old key would stay behind unused.

For listing, I am adding two display formats rather than putting strings together inside each command. A big format lists every field, including proof and proof operator. A small one-line format, "» #ID Player | State | Reason", serves banlist. Reports get their own big format, with Checked, Reporter, Time and Check-Operator. The report list can probably reuse the small line with a boolean as its state. For that I am adding true and false texts in the same `U+2713`/`U+2718` notation that `ban.state.*` already uses, so whatever turns that notation into symbols for the ban states should work for these too.

Placeholders have to match what the commands substitute. The ban messages use %PLAYER%, but the new report, kick and flag messages use %NAME%, and the check info uses %UUID%, %BANCOUNT%, %BANS%, %IPS% and %BANNED%. I need to make sure each command fills the names its message asks for. The kick screen copies the layout of the ban screen, with reason and operator only. Messages meant only for the console, or about something already done, are their own keys. That way "already disabled" and "already checked" can be told apart in tests from the success texts.

Other files are changing too. The `ppp_reports` insert and the Banable/Reportable columns on `ppp_accounts` go with these texts. The schema setup needs those columns before `getFlag` can read them, which is worth confirming.

Tests should check the exact rendered strings, since those texts are what this work delivers. That means "You reported Steve!", "You already reported this Player!", "This Player can not be reported!" and "Only the Console can do that!". It also means the list headers followed by the one-line entries, "No Reports found!" and "No Bans found!", and "Invalid Report-ID". They should also confirm that "User not found!" still comes out after the key moves, for both ban and report.